A user signed in through QQ, WeChat or Weibo who binds a phone ends up back on the old screens they opened as a guest. Only the token, phone and user id are saved, then the binding screen just closes. Binding should store the user the same way a normal login does and land on a fresh home screen. The screens left over from guest browsing should no longer show guest state. The binding screen's title and button should also use the renamed string resources.

Right now BindingActivity overrides loggedIn from LoginActivity, commits the editor and calls finish(). That skips whatever LoginActivity.loggedIn does after storing the user, which probably includes opening MainActivity. The tests expect login to lead to a MainActivity, since the test base follows it from logIn. So after binding, the guest-state home and Mine screens stay on the stack with stale data. Instead of copying the parent's steps here, I'll call APPManager.finishAllActivity() to clear the guest screens and then delegate to super.loggedIn(edit, user). That way binding stores the user and navigates exactly as login does. I should check that finishAllActivity doesn't end up finishing the MainActivity the parent starts. That depends on ordering: clearing first, then starting, should be fine, but I need to look at how APPManager tracks activities.

The string ids move from i6_binding_title and i6_bind to ui_binding_title and ui_bind. The string resources must be renamed to match. A test should bind a linked account from the Mine tab or the home header gate. It should then assert that the old activities are finishing and a new MainActivity opens showing the bound user.